The axis-mode enum lives in the world package, though it describes crystal-cell axes versus Cartesian ones. Its constants, CELL and CARTESIAN, read poorly next to how the viewer labels axes. It belongs with the crystal code, and its values should name the axes they draw: a, b, c or x, y, z.

Right now the display settings base class m_2 imports AxisMode from app.world. Its no-argument constructor passes AxisMode.CELL, which the doc comment describes as "axes on the cell". The enum's own comment already says ordinal 0 is the cell's a, b, c and ordinal 1 is Cartesian x, y, z. So I am moving it to app.crystal and renaming the constants to ABC and XYZ, in the same order. The ordinals stay 0 and 1, so anything that stores or compares by ordinal probably keeps working. Anything that persists by constant name would break, though, and still needs checking.

Here I only need to swap the import and change the default to AxisMode.ABC. The default keeps the same meaning: axes on the cell. The other users of AxisMode across the project, including switch statements on CELL or CARTESIAN, have to follow. A test should pin that the default axis mode is still ordinal 0 (ABC).